The comment list's adapter keeps its per-row view holder in a separate class with an unclear, dollar-sign name that the adapter refers to directly. That is awkward to read and maintain, and the name is fragile for tools and builds. I want the row holder to belong to the comment list adapter itself, under a plain name, with comment rows still showing avatar, text, time and name and still being recycled while scrolling.

Today getView inflates R.layout.zcommentboard_item when convertView is null. It builds a holder of type CommentlistAdapter$ViewHolder, passing `this`, fills in headicon, content, createtime and the other row views by findViewById, including bookcity_item_mainbg, and stores the holder with setTag. On a recycled row it casts getTag() back to that type. The holder class lives elsewhere under the dollar-sign name. Why it has that name is unclear, but it couples the adapter to an odd top-level type that is hard to find and easy to break. I will declare the holder as a public static final nested class of the adapter. Its fields will be myTextView, content, createtime, name, headicon and bookcity_item_mainbg, plus a final reference to the adapter. getView will use the nested type both when it builds a holder and when it casts.

I keep the constructor that takes the adapter, so the call site keeps passing `this` and nothing about construction changes. I make the class static rather than a plain inner class so the back-reference stays explicit. The getTag() cast is fine because only this adapter's inflated rows are handed back as convertView. The standalone class with the dollar name probably has to be deleted, and I still need to check whether anything else refers to it. A test should scroll a comment list long enough to recycle rows. It should check that each row shows the right content, time and avatar from UserPreferences.iconIds, with no ClassCastException from the tag.